The login screen's automatic sign-in is now handled by separate classes in the same package: the callback that receives the sign-in result and the runnables posted after folder setup or logout. They cannot call back into the login screen to start a sign-in or report an error. The login screen also still calls the sync classes by their old names.

Right now `handleError` and `startSignIn` in `LoginView` are private. `startSignIn` stores `relogin` in `passwordExpired`, creates a `SyncRunner(this, 1)`, calls `configure(false, true, passwordFailure)` and attaches a `LoginSyncCallback`. That callback passes non-zero codes to `handleError`, treating 9 and 10 as fatal. The runnables that follow folder preparation (mode 0) and a refused session (mode 2) need to call `startSignIn` with `(false, false)` and `(true, false)`. These are top-level classes, not inner ones, so private access fails. I could fold them back into `LoginView` as inner classes. They already reach into `mode` and `progressDialog` at package level, though, so making both methods package-private is the smaller and more consistent step.

The same work renames the calls. The sync runner's entry point becomes `startSync`, and the folder-setup thread started after saving the account becomes `SyncThread`. These renames probably live in other files, so I still need to check that those classes and signatures exist and match. A test should cover four things. Mode 0 after folder setup signs in again with `relogin` false. Mode 2 after logout signs in with `relogin` true. Any other mode only dismisses the progress dialog. Result 0 opens the main screen with the inverse of `relogin`.